The paged lookup of servants on a payroll sheet ignores its starting-position argument, so every page returns the same rows from the beginning. Separately, looking up one servant's payroll entry crashes when nothing matches. Paging should skip rows correctly, and a missing entry should yield null, not an exception.

In the paged query, probably buscarServidorPorFolhaPagamentoPagina, the criteria select filters by the sheet and codUg and orders by cod, but the TypedQuery is built without using primeiraPagina. The offset the caller passes has no effect. I'll apply it with setFirstResult(primeiraPagina) on the query. Because results are already ordered by cod, the offset gives stable results. In the test, with an empty filter, an offset of 1 should return only the second servant (UG * 10 + 2), while offset 0 still returns both.

buscarFolhaServidorPorCodServidorCodFolha calls get(0) on the result list directly. An empty result throws instead of signalling "not found". I'll read the list once and return its first element only when the list is non-empty, otherwise null. Callers will probably need a look to confirm they handle null. VwDetalheResponsavelDaoImpl has the same get(0) pattern and should get the same guard.